The Robolectric test host can launch the app, but it has no way to drive a new user through to a linked main screen and then carry out jobs the way a finger would. The new tests need that for J2 (the Device tab's permission banner), J22 (picking a language and saving it) and J25 (the battery-optimisation prompt). Today each test would have to repeat the consent, guide and connection steps. Taps can only land on a view by its id. A dialog that opens over another one can be missed. The tests also leave the main screen's starting tab and the one-time permission tip as they were from earlier tests. What is wanted is a host that starts these journeys in a fixed state and reaches visible text the way a user does, so the jobs can be checked end to end.

The host's reset today clears the Bluetooth service's connection flag and its toast timestamp. MainActivity keeps static state as well: `defaultTab` and `permissionTipShown`. If these carry over between tests, or keep their first-run values, the main screen may open on a different tab or put up the permission tip. That would cover the screen the test means to use. So the reset also sets `defaultTab` to 1 and `permissionTipShown` to true, and every test starts on the Device tab with no tip showing.

`dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. The battery prompt appears over another dialog. If the latest one was dismissed while an earlier one still shows, the method returns null even though something is on screen. I go through `getShownDialogs()` from the last entry back to the first and return the first one still showing. That gives the dialog on top in the ordinary cases.

A new `startConnected()` puts the launcher path in one place. It launches, runs the looper, and confirms the consent dialog through `btn_confirm`. It then runs again, takes the current activity as MainActivity, and calls `walkGuide`. After that it polls the device info's connection state until it reads 1, at most 100 times with 200 ms of run between polls, and then settles for another second. If the state never reaches 1 within those polls, the method carries on anyway. A test that needs the link should assert it rather than count on this.

`tap(root, text)` behaves like a user. It finds a visible TextView whose text matches exactly. If nothing matches, it scrolls every visible RecyclerView that can scroll further down by half its height, idles the main looper and searches again, up to 10 times. Then it climbs the parents to the first view that has a click listener and clicks it. The climb means a label inside a row or banner reaches the row's listener, and that is why BackClickListener's banner case now has to walk the parents to find the banner id. When nothing matches, the error lists the texts under the root, so a failure says what the screen does show. Because of the exact match, the strings come from resources: `advanced_settings`, `battery_optimization`, `permit`, `save`.

Driving these paths turns up other spots that also need fixes. DeviceUtils has to tolerate an EventBus registration from a screen with no `@Subscribe` methods. MainActivity should explain location only when the permission is still missing. HintClickListener has to send the hint dialog's confirm and cancel to Presenter owners. The tests then pin down the following: no dialog is left after `startConnected()`; the permission banner opens PermissionRequestActivity; Allow asks for the action `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the data `package:` plus the app's own package; and picking English and saving keeps the choice.